Permission checks in Custompage280011 and the other activities call checkSelfPermission on a support-library class named `a_2`. That class name is unclear and probably does not match the real support API. The checks should use the standard compat helper so the code builds and behaves as the Android support library documents.

In Custompage280011's geolocation prompt handler, the code asks `android.support.v4.content.a_2.checkSelfPermission` whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If either one is not PERMISSION_GRANTED, the callback and origin are parked until onRequestPermissionsResult. The support library's documented entry point for this check is `ContextCompat.checkSelfPermission`, and `a_2` is an unclear name that probably does not resolve against the real library. The fix is to call `ContextCompat` by its fully qualified name. I keep the same package prefix, the same arguments and the same `!=` / `||` logic, so the condition means exactly what it does now.

This is not a one-file fix. Many sibling activities use the same `a_2` call, both the Custompage geolocation handlers and the Audio WRITE_EXTERNAL_STORAGE checks, and I change them all the same way. I still need to look at the files I haven't touched for any remaining `a_2` references. A test should confirm that the parking path still runs when either permission is missing and does not run when both are granted.